Several Robolectric test classes (MainScreenTest, HomeFeedTest, PostActionsTest) each repeat the same cleanup after every test. It waits for loading dialogs to close, then clears the saved user and the cached square topics. Each also carries copies of small screen helpers. The cleanup should live in one shared place so the test classes stay in step and stay short.

Today the @After method forgetUser in MainScreenTest does three things. It runs TestServer.idleUntil until no dialog from ShadowDialog.getShownDialogs is still showing, because a feed still loading would otherwise answer into the next test. Then it clears the user with BasicDataManager.saveMyUserInfo(..., null) and the topics with saveCacheSquareTopics(null). The same block is copied into HomeFeedTest and PostActionsTest, and any fix to it would have to be made in each copy.

I am moving that logic into TestServer.forgetUser, next to idleUntil, since TestServer is already the shared helper. Each @After then makes a single call. With that, MainScreenTest no longer needs its Dialog and ShadowDialog imports, and TestServer takes them on. I am doing the same for the other helpers. The touch-drag refresh becomes PostActionsTest.dragDown, and text moves to TestServer. The behaviour must stay the same: a test that leaves a loading dialog showing should still not leak the server's answer into the next test.